After a hot patch loads successfully and the screen turns off, the app is supposed to restart so the patch takes effect. Today the scheduled "restart" only sends a broadcast back to the screen-off receiver, so no UI comes back. On newer Android versions, creating the pending intent without a mutability flag can fail. The service also still uses the old toast helper and navigator call, which the rest of the app is moving away from. Wanted: a patch-triggered restart that reliably reopens the app at its splash screen.

Right now, on a successful patch result, `TinkerResultService` calls `ActivityNavigator.navigate` and deletes the raw patch file. If `checkIfNeedKill` is true, it shows a toast through `common.kit.ui.toast.ToastUtils.show` and registers `ScreenOffReceiver` for `ACTION_SCREEN_OFF`. That receiver takes `ToastUtils.appContext` and builds an `Intent` aimed at `ScreenOffReceiver` itself. It wraps it with `PendingIntent.getBroadcast` using only `FLAG_CANCEL_CURRENT` and sets an exact RTC alarm 1000 ms out. According to its comment, it then kills the process. The alarm therefore wakes a broadcast receiver rather than the app's UI, so the user comes back to nothing. On targets that require an explicit mutability flag, the pending intent call itself can throw.

I'll point the alarm at `SplashActivity` with `PendingIntent.getActivity`. The intent carries `FLAG_ACTIVITY_NEW_TASK`, because it starts from an application context. I'll OR `FLAG_IMMUTABLE` into the flags, since nothing needs to fill in the intent later. I'm choosing this over keeping the broadcast and starting the activity from `onReceive`: after the kill, that would only add a hop. `setExact` stays inside the existing try/catch. Whether an alarm-driven activity start is allowed from the background on recent Android versions still needs a look.

The toast helper moves to `com.selrevan.mylibrary.ToastUtils`. Other code already calls `showToast` on it, and I'll use `getContext()` for the app context, which I should confirm exists. Both `navigate` calls become `ActivityNavigator.onEvent(this, "")`, and I'll check that `onEvent` has a matching signature. `SplashActivity` has to resolve from this file. A test should check that a screen-off after a kill-needed success schedules an activity pending intent for the splash screen without throwing on newer API levels.